The tone screen has several rough edges. Scrolling to the end of the related-tones list asks for more tones, but the request carries no page number, so it keeps fetching the same first page. Downloading a tone whose file is missing from the catalog still pops up "Successfully download". After leaving the screen, something may keep polling the released media player on the main thread. I want paging that asks for the next page, a success toast only when the download works, and nothing left running once the screen is closed.

Right now `Related.ApiRequest` builds its URL from the related-tones base, the tone id and the token, with no page. So when the list reaches its end and asks for more, it gets the first page again. The download path calls `Functions.DownloadFile` and throws away the result, and the UI runnable always dismisses the dialog and shows "Successfully download". `initMediaPlayer` resets an existing player on the calling thread and then sets the data source and prepares in a background task. So the reset and the prepare are not ordered together.

The fixes stay small and inside the fragment. I add "/" plus `page` between the id and the token, in both the request and its log line. I keep the boolean that `DownloadFile` returns and use it to decide whether the toast appears. The dialog is still dismissed either way, so a failed download does not leave it stuck. I move `mMediaPlayer.reset()` into the background runnable, just before `setDataSource`, so each run resets and then prepares, and these runs follow one another. I could have put a failure toast in the failed-download branch, but the wanted outcome is only that no false success shows.

Edge cases. A later page can come back empty, and then the list must keep its current count and not grow or clear. On back press the player ends up in END state. I also want to confirm that nothing is still posted on the main looper afterwards. The `myHandler` progress updates probably need a look, to check they stop once the player is released. The activity may be gone when a download ends, and the existing null check still covers that.

For the test, I extend the tone-screen test. First I check the play/pause view state once playback has started. Then I select the last row and wait for a second "bestListener" log entry, which shows the next page was requested. The list must still hold 8 items. After back press, the main looper's next scheduled task time must be zero. In the download test, I open a tone whose ringtone points at a missing media file, tap download, and wait for the dialog to close. The shown-toast count must stay at 1, from the earlier successful download.